The activation, pairing and query-loop code logs through a helper whose class and method names, a_2 and T, say nothing about what they do. Anyone reading BaseActivator, PairActivator, QueryLoop or the pairing presenter has to look the helper up just to learn that a line only writes a tagged log message. We want that logging helper to have a name that plainly says it logs, used the same way from both Java and Kotlin callers, with every log message and tag kept exactly as it is today.

Today BaseActivator routes its logging through a static call on org.apache.commons.compress.archivers.sevenz.a_2.T, passing a tag and a message. It does this in the raw-result onSuccess callback, in stopActivator, and in the onError, onStep and onSuccess callbacks of the inner listener. The name hides what the call does, so each of these sites is harder to read than it needs to be. PairActivator, QueryLoop and the Kotlin DevicePairingPresenter use the same helper, either through an import or with the fully qualified name.

The fix I want is a plain rename: the helper becomes SdkUtils and its method becomes log, in the same package. Moving it to another package would be tidier but would touch more than needed, so it can come later. I considered leaving a deprecated a_2.T that forwards to the new method, but every call site is in this project, so I would rather update them all at once and not keep two names. In this file the calls use the fully qualified name, so I only swap the name in place and add no import. Each site keeps its arguments: the TAG constant and the same message strings, including the errorCode/errorMsg text and the onStep text.

The other call sites need the same change. PairActivator and the presenter import the class, and QueryLoop qualifies it fully. I still need to check the rest of the project for leftover references, including any keep rules or reflection that name the old class. No behaviour should change. A compile of both the Java and Kotlin sources is the main check, and a grep for a_2 should then come back empty.